The blind box history dialog formats each record's time through an unclear helper, `g.a(..., g.d)`, imported from a cryptically named sobot package. Nobody can tell from the call what it does or which format it uses. The timestamp should be formatted through a clearly named date utility so the code is readable and maintainable.

In the dialog's item `bind`, the title is set to "送给 " plus `ReceiveNickName`. The time text comes from `g.a(value.Time * 1000, g.d)`, where `g` is imported from `com.sobot.chat.e`. The call site doesn't say what `g.a` returns or what pattern `g.d` stands for. The KDoc above `bind` names `g.a` as well. I'm switching to `DateUtil.toDate` with `DateUtil.DATE_FORMAT` from `com.sobot.chat.utils`. That keeps the rendered text the same while making the intent obvious. I'm keeping the `* 1000` conversion, because `Time` is probably in seconds and the formatter probably wants milliseconds. I'm also updating the KDoc so it refers to the new helper.

Before relying on this, I still need to check that `DateUtil.toDate` takes a millisecond long and a pattern string. I also need to confirm that `DATE_FORMAT` is the same pattern `g.d` held, or the display will shift. Other files in the project probably import `com.sobot.chat.e.g` too, and those need the same rename. A small test should check that a known `Time` value, such as 5 seconds, formats to the expected string.